Our ad classes show debug toasts, such as ad IDs and "成功"/"失败" load results, in release builds. The exit-interstitial Baidu ad gates these toasts on network availability, so real users see them whenever they are online. These messages should appear only in debug builds. They are developer diagnostics and should never reach end users.

Right now BaiduInterstitialHomeExitAd checks Tools.isNetworkAvailable before each diagnostic toast. It does this in showAd, in onAdFail and in onAdReceive. Nearly every user is online, so the check almost always passes and the toasts fire in production. The condition was probably meant as a debug check, and the network test ended up there by mistake. The loadAdNumber logic stays as it is. The success and failure toasts still skip the first result because the counter starts at 0. The AdId toast in onAdReceive still fires on every load, including the first, but only in debug builds.

The same mistake appears in other Baidu and Facebook ad classes. Other call sites also use a mix of helpers: isDebug, isDebugEnabled and isShowAdToast. Instead of patching just this file with one of those, I'll move every call site to a single Tools.isDebugMode check so there is one consistent gate. I still need to check that the older helpers are unused afterwards, or decide to keep them. A test should confirm that a release build shows none of these toasts even when the network is up, and that a debug build still shows the second and later load-result toasts.